The agent authorization screen no longer builds and its controls stop responding. The agent detail classes it relies on, AgentDetailData and AgentDetailModel, now live in the usercenter model package, not the old modelagent one. The view ids it switches on in its click and radio handlers also no longer match the ids the project now uses for those views. The screen should compile against the current classes and resources again. Region selection, sending the check code, the next step, both ID-card date pickers and the sex radio buttons must all work as before.

AuthorizationFragment imports AgentDetailData and AgentDetailModel from com.dream.ipm.usercenter.modelagent. The other fragments that use AgentDetailData are moving to com.dream.ipm.usercenter.model, so the classes have probably moved there. This fragment has to follow. Its onClick switches on R.id.layout_live_city_select, btn_send_check_code, btn_next_step, tv_id_card_start_time and tv_id_card_end_time. onCheckedChanged switches on rb_female and rb_male. Only btn_send_check_code keeps its id. The other ids have to be replaced with the ones the resources now expose for these views, or the cases will fail to compile or never match.

The replacement ids come from the project's current resources. The next-step button becomes btn_next_step_withdraw, the same id WithdrawFragment and WorkResumeWriteFragment now use for their own next-step buttons. That is fine because each fragment only receives clicks from its own inflated views. The region row maps to iv_warn_risk_intro_dialog_close. The start and end date fields map to tv_dialog_warn_buy_rights_discount_intro and tv_dialog_warn_buy_rights_brand_num. The female and male radios map to rb_agent_brand_warn_notice and rb_agent_warn_detail_client_all. The reason for these names is unclear. I will still check the layout this fragment inflates to confirm each id sits on the view the case expects. A wrong pairing compiles cleanly but sends the tap to the wrong action.

I am only changing the case labels and imports. The behaviour inside each case stays as it is. The region case still starts RegionActivity with request code 4132. Send check code still calls sendCheckCode. Next step still calls returnValidatorStatus. The start-time and end-time cases still build a fresh YEAR_MONTH_DAY TimePopupWindow. The radio cases still write sex 0 for female and 1 for male, the mapping fillFormFromData reads. I could route clicks through separate listeners, but the other fragments keep the same switch-on-id shape, so I am keeping it too. A switch needs every label to be distinct, and the seven ids involved are.

Other code may still point at the modelagent package. ServiceSettingFragment, for example, still imports ServicePriceItemData from there, so I will not assume that whole package is gone. A test should check that each of the five clickable views triggers its own action: the region request with 4132, the check-code send, validation on next step, and the start and end pickers. It should also check that checking each radio button stores sex 0 or 1 in AgentDataMgr.